The weekly power report screen no longer fits the shared power-report base fragment or the fragment navigation helpers used by the other report screens. The daily solar and smart-meter reports are being moved over together, and the weekly screen has to come along so the module builds again. After the move, the screen must still show the same weekly report. Each of the seven day items, Sunday through Saturday, must still get its bar from the chart data. The report's language must still drive the strings and dates, and chart updates must still stop when the view goes away.

Right now the fragment gets `navArgs` from `androidx.navigation`. It overrides a non-null `layoutId` and exposes `usageReport` as nullable. `percentageItems` and `locale` are private. The `chartData` observer is an inline lambda tied to `viewLifecycleOwner`. It walks the seven lazily looked-up percentage items and calls `setBarData(bars[i])` on each, so it fails if fewer than seven bars arrive. The base fragment's contract has probably moved: the layout member is now `layoutResId: Int?`, and `usageReport` is presumably declared non-null, which `navArgs.reportData` can satisfy. The matching helper is the `navArgs` in `androidx.navigation.fragment`, the same import the daily report fragments now use.

For the chart I plan to use the shared `FragmentObserver` from `app.service` and pass it the fragment and 6. I will not keep a hand-written lambda in this one screen. The daily fragments and the location fragment are dropping private members for the same shared-code reasons. I am making `percentageItems` and `locale` non-private, probably so that the shared observer can reach the items from outside the class. Keeping them private would force a copy of the binding logic back into this file. The meaning of the 6 needs a check against `FragmentObserver`'s constructor. If it is the last index, then Sunday at 0 through Saturday at 6 is covered. If it is a count, Saturday would be left without data, and that would need fixing before merge.

Some edge cases stay the same. `percentageItems` still calls `requireView()`, so the observer must not touch it before `onViewCreated`. `refreshChartData(navArgs.reportData)` still runs after the observer is registered, so the first emission still reaches the items. Because the observer is still bound to `viewLifecycleOwner`, a destroyed view stops getting updates. Any other subclass of `PowerReportBaseFragment` that still overrides `layoutId`, or returns a nullable `usageReport`, needs the same treatment, so those should be checked.

A test should open the weekly report with a known seven-entry chart and confirm that each day item, including Saturday, shows its own bar in order. It should also check that the localized title follows the report language, and that recreating the view leaves no stale observer behind.